Several fragments still pass themselves to click listeners and helpers with verbose labelled self-references and named arguments, such as `driverDetailsFragment = this@DriverDetailsFragment`. These lines are noisy for no reason. They should read plainly, with every click keeping the same behaviour.

In DriverDetailsFragment, three views get a DriverDetailsClickListener: call driver, cancel journey, and the map fragment. Each call passes the fragment as the named argument `driverDetailsFragment = this@DriverDetailsFragment`, then an index, which is DEFAULT_INDEX, 1 or 2. These calls sit directly in the fragment's method body, not inside a lambda or an object expression. So a plain `this` already means the fragment, and the label adds nothing. The named argument sits in the first position, which means a positional `this` binds to the same parameter. I'll use `DriverDetailsClickListener(this, index)` and leave the indexes exactly as they are, since the comment says they tell the listener which view was clicked.

The one trap is scope. The rebindCallback object that follows has its own `this`, so the label would matter there. I won't touch that, and I won't move any of these calls into it. The same cleanup applies to ElnoViaCallBottomSheetFragment, AssigningDriverFragment and PickupAddressFragment. In PickupAddressFragment, the `context` reference inside the `observeEvents` lambda needs a check that it still resolves to the fragment. A test should confirm that each view still hands its original index to the listener.